Two test helpers are defined as top-level extension functions on AppTest in a shared helper file. One reads the intent of the last activity of a given type to be started. The other creates the manifest's content providers. Every test that uses them has to import each one by name. They belong with AppTest's other helpers, such as the tap and popup helpers, so any AppTest subclass can use them without extra imports.

Right now `started(type)` and `startProviders()` are top-level extension functions on AppTest, next to `pushStatus` and `idle`. Test classes that call them need imports like `com.zenrorel.app.started` and `com.zenrorel.app.startProviders`. That is unlike `tap`, `popup` and the `start` overload, which are members of AppTest and come for free through inheritance. The two helpers depend only on `app`, `shadowOf`, Robolectric and PackageManager, so nothing ties them to the extension file.

I'll move both into AppTest as plain member functions and keep their bodies and KDoc as they are. I'll also move the ContentProvider, PackageManager and Robolectric imports, but only where the old file no longer needs them. `shadowOf`, Intent and Looper are still used there by `pushStatus` and `idle`. Then I'll drop the now-dead `started`/`startProviders` imports from the test files that used them, so they resolve the member through the subclass instead.

Nothing in the behaviour changes. `started` still drains `nextStartedActivity` and keeps the last match by class name. `startProviders` still builds each declared provider. The existing tests that call them should pass unchanged, and that is the check I need.